DeviceAccess hard-codes the sector size as the literal 512 in several places inside getUint8 and getChar. One of them carries a comment saying it equals SECTOR_SIZE. The repetition is easy to get out of sync and hides the meaning of the number. The sector math should refer to the single named sector size, with no change in behavior.

Right now getUint8 and getChar each work out the sector number as offset / 512. They re-read the buffer from sectorNumber * 512 when lastSector differs, and take the in-buffer index as offset % 512. A comment explains that 512 means SECTOR_SIZE, which shows the literal only stands in for that value. If the class's sector size or buffer size ever changed, these six spots would silently disagree with it. I'll replace each literal with SECTOR_SIZE, which the comment implies already exists in the class. I'll also drop the comment because it becomes redundant. This matches the same cleanup of magic numbers happening elsewhere, such as TIMEOUT, NTFS_SYSTEM_ID and SizeOfOneEntry.

I need to confirm that SECTOR_SIZE really is 512 and is an integer type, so the long arithmetic and the (int) cast still behave identically. The comment about getShort at byte 511 reaching past the sector stays as it is. A test should check that reads at offsets 0, 511 and 512 and across sector boundaries return the same bytes as before.